The section providers no longer compile against the current repository and interface APIs. SectionProvider is now generic, the station lookup and brand fetch signatures have moved, and the brand model exposes its display name under a different property. OnAirProvider, along with the other providers, needs to build again against these APIs so on-air stations and brands keep appearing in the media browse tree, with the same behaviour as before.

OnAirProvider implements the raw SectionProvider, but the interface now takes a type parameter, so the class has to declare SectionProvider<Section>. It calls stationRepo.getStation with a named autoLogin argument. The brand fetch goes through lApiRepo.api.getBrands(), which presumably no longer exists, because other providers are also moving from reaching into nested repos to calling the outer repo directly. LibraryProvider now calls myLibraryRepo.getSubscriptions instead of going through subscriptionRepo. The mapper reads brand.name, but the brand type now names that field brandName. I'll pass false to getStation positionally, as OnDemandProvider now does for getCollectionItems. I'm inferring that the parameter name changed, and I should check that false still means no auto-login.

stationsWithSplits comes out of filterNotNull, so getStationNode can take List<Station> instead of List<Station?>, and that closes the type mismatch. A failed brand fetch still falls back to an empty list through getOrNull().orEmpty(), so a brand key with no match just gives a null brandItem, as it does today. A test should check that brandName becomes the media item title, that split selections still land in splitSelections, and that the provider compiles and resolves when it is typed as SectionProvider<Section>.